The shared section model used by the list adapters has had its grouping label renamed from `type` to `key`, and its row collection from `rows` to `items`. The bank list adapter still reads the old label, so it no longer compiles. It needs to read the new field and keep its current headers and row layouts.

In the bank list adapter, both the text-row and image-row branches switch on `section.type.toString()`. The case for "近期信用卡繳費紀錄" shows the action view in text rows and hides the icon in image rows. The text row's title is also set from that same value. Since the section class now exposes `key` instead of `type`, I only need to change those three reads. A simple rename keeps the logic unchanged. Adding a `type` alias to the model would just postpone the cleanup, and the other adapters, such as PaymentAdapter2 and PaymentMethodAdapter, are already moving to `key` and `items`.

If this adapter reads `rows` anywhere else, for example when counting or mapping positions, those reads probably need to change to `items` as well, so I will check. The string comparison stays as it is, and a test should confirm that a section keyed "近期信用卡繳費紀錄" still shows the action view, hides the icon, and gets its title from the key.